The warrant search views read recent-use history through `findRecord(id)` but call different accessors on the result: `getValues`, `getValue`, `getValueList`, `getRecords`. The record type now exposes a single accessor. The views should all read their history through it, so the project compiles again and the history rows still show up.

In this view, both the recent-row builder and the range-bar restore call `mWarrantRecentUse.findRecord(mEditCondition.ID).getValues()` to get the `RecordValue` list. Sibling views do the same thing under other names (`getValue`, `getValueList`, `getRecords`). The record class now has one accessor, `getRecordList`, so every caller has to move to it. I'm renaming the call sites, not adding compatibility aliases on the record class, so there is one name and no drift. Each view still indexes the list by the position stored in the row's tag. That means the restore path keeps depending on the list not changing order between building the rows and handling a click.

The same rename applies in this file's two spots and in the other warrant views. I still need to check that `getRecordList` returns the same `List<RecordValue>` the old accessors did, and that no other callers use the old names. A test should build rows from a stored history, tap one, and check that the range bar moves to the two values split on ";".